The API factory classes such as FavoriteCardstackApiProvider declare their factory contract and their Retrofit dependency through the types e_2 and a_2, whose names are unclear. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits the usual injection code across all the API factories.

Right now FavoriteCardstackApiProvider implements e_2<FavoriteCardstackApi> and holds an a_2<Retrofit>. It uses that in the constructor, in the static create method, and in get(), which calls newInstance(retrofitProvider.get()). The names e_2 and a_2 tell a reader nothing. The class already pulls in dagger.internal.Preconditions, so the file is clearly meant to sit with Dagger's own types. I'll change the import and the implemented interface to dagger.internal.Factory, and the field and parameter types to javax.inject.Provider. The behaviour of get(), newInstance and create stays the same, and only the declared types change.

This only works if the whole set moves together. FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, PaymentApiFactory, the GarroRex and Latam factories, JaldaTecApiFactory, BenefitsApiFactory and the other factories all need the same swap. Any caller that still passes an a_2 to create, or stores these as e_2, needs a look. It will probably fail to compile until it is updated. A test should check that create with a Provider<Retrofit> returns a factory whose get() builds the API from that provider's Retrofit.